Backing up the database from Settings can produce a copy that is missing recent entries. Readings still sitting in Room's write-ahead log are not in the main database file when it is copied. Restoring that backup then loses data. A backup should include everything saved so far.

When the storage permission result arrives with request code 3, the activity calls AppUtils.backupDatabase(context) right away on the main thread. That copies the database file as it is on disk. Room keeps the database in write-ahead-log mode, so recent inserts can live only in the -wal file, and the copy leaves them out. I need to fold the log into the main file first with a checkpoint. Room asks for that to happen off the main thread, so I run AppUtils.checkpointDatabase on a new Thread. Then I post the backup back through a Handler created on the main thread, because backupDatabase probably shows a toast or dialog.

I could copy the -wal and -shm files as well, but restore would then have to handle three files, so a checkpoint is simpler. Separately, getDatabasePath is being switched to context.getDatabasePath so the path matches wherever Room actually puts the file. A test should store a record, run a backup, restore it, and check that the record comes back.